The settings click listener still reads from the old settings holder and asks for grid and adult options it no longer has, while the app now keeps one shared settings class with hide-viewed and hide-voted values restored at startup. The settings dialog should open with its two boxes showing those stored values, and the layout toggle should rebuild every tab. That keeps the build working and the dialog truthful.

Right now the listener imports AppSettings from the settings package and ticks its two checkboxes from gridOption and adultOption. The shared class that the other files now import holds hideViewed and hideVoted, which SplashActivity fills from HIDE_VIEWED and HIDE_VOTED in PREFERENCES_APP, and it has no grid or adult fields. So I switch the import and read hideViewed for the first box and hideVoted for the second. The names gridCheckBox and adultCheckBox are unclear next to this, but I leave them alone. For action 0, the rebuild calls have to match what each fragment offers: memeFragment takes setupRecycler and placeholderFragment takes rebuildLayout. I still need to check both fragment classes to confirm those names.

I keep the order in which the boxes are checked before their listeners are attached, so showing the stored state fires no toggle. Action 0 still needs all three owner fragments set. A test should pin down a few things. With HIDE_VIEWED stored as 1, the first box opens checked. With HIDE_VOTED stored as 1, the second box opens checked. Opening the dialog changes no stored value. Action 0 rebuilds all three tabs.